In the system message list, when a message has no pictures, its image slot sometimes shows a picture from another message. This happens because recycled rows keep whatever was loaded last. Messages without pictures should show no stale image, so users aren't misled about content.

Right now the bind logic in SystemMsgOneViewHolder only acts when getMsgBody().getPic() is non-null and non-empty. In that case it loads the first entry into riv_system_msg_one_img via loadImage. Otherwise it does nothing. Since list rows are recycled, a holder that last showed a picture keeps it when rebound to a message with a null or empty pic list. That is the stale image users see. The other fields, like the read/unread text, are set on every bind, so only the image is left dangling.

The fix is an else branch that clears the view by passing a null URI to setImageURI. I'm casting to String because the method is probably overloaded (String and Uri), and a bare null would be ambiguous. I'm clearing rather than hiding the view so the layout stays stable. I'll update the comment to match. A test should bind a holder with a picture, rebind it with a null or empty list, and assert that the image is cleared.